On the exercise countdown screen, pausing and then resuming, especially quickly or more than once, can leave an earlier countdown running next to the resumed one. The display can then jump around, or the finish can fire twice. After a resume, only one countdown should ever be running.

Today each countdown in P6 is created as an anonymous CountDownTimer that nothing holds on to. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer notices the flag on its next tick, up to 100 ms later, and then stops itself. The resume path builds a fresh timer from timeRemaining. If the old one has not yet seen the flag, or the user resumes twice, probably both keep running once the flags are clear again. Each would then update the UI and call onFinish. Because the old instance has no handle, it cannot be stopped directly.

I will keep the flag scheme, since the tick logic and its comments rely on it. I will add a countDownTimer field that both the initial start and the resume path assign. Before the resume path builds its new timer, it cancels whatever that field holds, with a null check in case resume comes before any start. Calling cancel on a timer that has already finished should be harmless. Some other activities get the same field, but not every one gets the cancel before restart, so those still need a look. A test should pause and resume quickly, and resume twice. It should check that one timer drives the display and that finish runs exactly once.